The message-center model calls its identifier `id`. That generic name is easy to mix up with other ids where messages are handled, for example when one is deleted by its message id. The property should be named clearly as the message's id. The JSON key "id" and the parcel layout must stay as they are.

`MsgCenter` is a Moshi data class whose first property is `id`, mapped to the JSON key "id". It also implements Parcelable by hand: `writeToParcel` writes `id` first, and `createFromParcel` reads it back first through the named argument `id =`. Callers such as the delete action already pass a value called `msgId`, so naming the model field `msgId` makes the two read alike. I am renaming the Kotlin property only. The `@Json(name = "id")` annotation stays, so the wire format is unchanged. The parcel write and read order stays the same, so only the name changes.

The generated `MsgCenterJsonAdapter` refers to `value.id` when writing JSON. It has to change to `value.msgId` while still writing the key "id". Its reading side probably constructs with `id =` and needs a look too. Every `.id` access on `MsgCenter` across the project has to be updated. In the delete flow, `DeleteMessageJob` also becomes a lambda that calls `deleteMessageJob`. Tests should check that JSON still round-trips with the key "id" and that a parcel round-trip keeps `msgId`.